Saving as PDF goes wrong on a device where storage permission hasn't been granted yet. The app asks for permission, the user grants it, and the PDF is not written. The grant is handled as if it came from a PNG save. The user should end up with exactly the PDF they asked for, one page of the painting in the PdfPainter folder, and nothing else. Denying the prompt should show the usual storage message.

Right now the PDF dialog's click handler calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. That is the same code the PNG save uses. The javadoc on onRequestPermissionsResult says 1 is the write request and 2 the read request. When the result comes back, case 1 runs the PNG path, so prepareToPdf is never called after a fresh grant. It only works when permission was already held. The two requests can't be told apart by code, so the PDF request needs its own code. I'll use 4 and add a matching case 4 that calls prepareToPdf on a grant. On a denial, or an empty grantResults array from an interrupted request, it shows the same R.string.str_msg_storage toast as the other cases. I'm choosing a fresh code rather than inspecting the permissions array, because both requests ask for the same permission. The javadoc needs updating to list 4.

The existing test grants permission up front, which hides this bug. It should instead draw a stroke and confirm the PDF button. Then it takes the last requested permission from the shadow activity, grants it, and feeds the request's own requestCode back into onRequestPermissionsResult. After idling, it should assert that no content-resolver inserts happened, which is probably what the PNG path does. It should also assert that exactly one file appears under PdfPainter.